The chat test prints its screens by reaching into the launch test's screen printer through reflection: it looks the method up by name and parameter types, forces it accessible, and casts the result. That is fragile. Renaming the printer or changing its parameters breaks only at run time. A failure inside it arrives wrapped in a reflection exception rather than as the real assertion or error, and the unchecked cast hides type mistakes. The chat test should use the launch test's printer as an ordinary call, with the same screen names and checks, so the compiler catches mismatches and failures read plainly.

Right now ChatTest has a private static helper, show(String, Activity), that fetches LaunchTest's declared "show" method, calls setAccessible(true), invokes it with a null receiver, and casts the result to List<String> under @SuppressWarnings("unchecked"). Its own comment says LaunchTest.show is package-private. Every screenshot step in the chat flow goes through this helper: chat-tab-unread, chat-open, chat-sent, chat-reply, chat-deleted and chat-tab-after. The assertions then check the returned texts.

Package-private does not call for reflection when the caller sits in the same package. ChatTest already refers to LaunchTest by its bare name, so the two are probably in the same test package, and I'll confirm that before relying on it. If they share a package, a plain static call compiles as it is, and nothing in LaunchTest needs to change. The reflective wrapper costs more than it looks. A renamed or re-signatured show only fails when the test runs, as a NoSuchMethodException. Any exception thrown inside show, including an assertion failure, comes out as an InvocationTargetException, which buries the real cause one level down. The cast also keeps the compiler from checking the return type.

The code suggests two other ways to go. I could make show public, or move it into a shared helper class that both tests use. Either one touches LaunchTest and widens its surface for no gain when same-package access already works. Keeping a thin local wrapper that just delegates directly would also work, but it adds an extra name for no reason. So I'll delete the helper and write LaunchTest.show(...) at each of the six call sites, keeping the same screen names and the same use of the returned list.

Follow-on edits: the java.lang.reflect.Method import becomes unused and goes. I need to check whether Activity is still used elsewhere in the file, for example by the fragment lookup, before touching that import. The direct call has to fit whatever LaunchTest.show declares it throws. The chat test method already had to cope with the wrapper's "throws Exception", so it probably already declares a broad enough throws clause, but I'll check when it compiles. One behavioural difference is intended: exceptions from show now reach JUnit unwrapped.

No new test is needed. The chat test itself is the check. It should still compile and run through every step, and produce the same named screen dumps. The same containsAll and contains assertions on the returned texts should pass, for example "Hello Alice" and "How are you?" after sending, and "How are you?" gone after the delete. If LaunchTest.show's signature changes later, the build should break here at compile time rather than at run time.